Choosing a DANA withdrawal, for example from the lucky-wheel reward dialog, should open the rupiah withdraw dialog with the user's bound DANA account. It should show the payee as "name (account)" and a visible apply button. The same behaviour is needed for PagBank and LAZADA.

Today the listener walks the account array and stops at the first entry whose getWithdrawType() is "DANA". It stores that entry in withdrawManager.account and builds WithdrawView_IDR from that field. The dialog side names the same value accountInfo; the test reads view.accountInfo. So I am renaming the manager's field to accountInfo so the two names match. That means changing both the assignment in the loop and the read when the dialog is built. I am keeping the field rather than passing the loop variable, and leaving the existing no-match path as it is. That path still needs a separate look.

The rename has to land in every listener that touches the field: DanaWithdrawListener, PagBankWithdrawListener and LazadaWithdrawListener. The PAPARA and TrueMoney ones probably need it too, which I need to check, along with the manager class itself. A test should reply with one account per method, plus a goods account and a second DANA account at the end. The break keeps the first match, so the dialog must get the account at the first "DANA" position. The test should also check that the account text reads "Ayu (" + account + ")", that loading is gone, and that withdraw_apply is visible.